On the fundraiser list screen, a team's fundraisers do not show up. The data comes back, but its success callback only reports the suggested-content data and never hands the list to the screen. The fundraiser list should be populated from that response.

Inside FundraiserListActivity there is an anonymous listener whose seven-argument onSuccess receives suggestedFundraiserAssociationsandTeams along with the ignore, follow and image maps. Right now it only calls FundraiserListenerNotifier.reportSuggestedContent. My understanding, which still needs a check, is that the getAll fetch answers through this same seven-argument form, and for that request the list argument is the team's fundraisers. So that result reaches the notifier, and the code path that fills the screen never runs.

The listener also seems to have a two-argument onSuccess(list, url) that already renders results. I plan to have the seven-argument callback call it with the list and createUrl after reporting, rather than copying the rendering code. I still need to confirm that createUrl is in scope there and is the URL that overload expects. I also need to check how the list handles null or empty input. A test should check that the list gets populated when getAll answers in the suggested-content form, and that reportSuggestedContent still receives the same arguments.